Navigating by route path does not work in this build: ARouter never finds its generated route tables, so paths such as "/course/detail" and "/public/login" resolve to no destination. Opening a course detail or the login screen by path should reach the right activity. A startup test should pin this down so it cannot silently break again.

At startup, BaseApp calls ARouter.init(this) after the debug switches. ARouter finds its generated route tables in one of two ways: by scanning the app's dex files, or through calls that its build plugin injects. Neither one is available in this build, so the group index stays empty and a path like "/course/detail" resolves to nothing. The fix I'd prefer is to register the tables by class name myself before init, the same way the plugin's injected calls would. LogisticsCenter.register(String) is private, so I reach it by reflection. I register Root, Providers and Interceptors for "app", and Root and Providers for "arouterapi". If reflection fails, I throw IllegalStateException. Silent navigation failures would be worse than a crash.

In AppStartTest I'll add a test that builds Postcards for "/course/detail" and "/public/login" and runs LogisticsCenter.completion on each. It then asserts the destinations are WxCourseDetailActivity and LoginActivity. That proves the registered tables actually load the right groups, not only that init does not throw.